The graphics class that holds a 3-D point or vector (three doubles x, y, z) is named IntRange. That name suggests an integer interval, which misleads anyone reading the renderer, ray, hit and mesh code. It should carry a name that says what it is, across the whole codebase.

In the renderer, projectedAnchor and projectedSmoothed are IntRange instances, and so are Ray's origin and direction, Hit's point and position, the Outline, Round and Match fields, and the vector pool items. The class's own doc comment says "A 3-D vector or point", and it stores three doubles. So the name is simply wrong. Readers who see IntRange expect integer bounds, not coordinates. I'm renaming the class to Vector3d. Vector is already taken by another graphics import. A pure rename keeps every field and method (set, copyFrom, reset, the constructors) exactly as they are, so nothing changes at runtime.

The rename has to reach every user: imports, field types, constructor calls, generic parameters such as PoolItem and ArrayList, method signatures such as setPositionFrom, enterNumber, addSegmentArc and VectorField's load and store, and the wording in VectorField's doc comment. The vector pool's declared element type probably needs the same edit, so I still need to check it. No behavioural test applies. A clean full build, with no lingering IntRange references, is the check.